Binding a Weibo account to the service account in the bind screen sends its network request on the UI thread. On recent Android versions this fails with a main-thread network error, and elsewhere it freezes the screen while waiting. The bind request should run in the background. The success or "already bound" toast, closing the screen on success, and dismissing the progress dialog should all still happen as before.

Right now the bind method builds `requestParams` and calls `AppUtils.postFormData` directly on the UI thread. It then reads `status` from the returned JSON to choose between the "绑定成功" toast plus `finish()` and the "微博账户已绑定另一个账号" toast, and then calls `ViewUtils.finishRefresh(null, progressDialog)`. The blocking post is the problem. The smallest fix is to run the post in a plain `Thread` and move all the result handling into `runOnUiThread`, because toasts, `finish()` and dialog dismissal have to happen on the main thread. An AsyncTask or a message through the activity's `Handler.Callback` would also work. A thread plus `runOnUiThread` keeps the existing logic almost word for word and touches only this method.

Inside the anonymous runnables, `this` no longer refers to the activity, so the toast context has to become `BindPmorptActivity.this`. `requestParams` and `json` are captured by inner classes. Depending on the Java level they may need to be declared final, and `requestParams`'s declaration still needs a look. The JSONException handling moves into the UI runnable along with the parsing. One edge case is the user leaving the screen before the response comes back, since the callback may then run against a finishing activity. A test should check that no network call happens on the main thread and that an "ok" status shows the success toast and closes the activity.